The event tasks in this package dispatch into NERtcSinkWrapper statics whose names are unclear (o1, w1, i, h0, u0, j0, k1, Y0 in SinkLongOpTask). The class Javadoc just repeats those names, so no one can tell which callback event a kind value triggers without looking up each static. The statics should be named after the callback method they call, and the task and its Javadoc should use those names. The kind-to-event mapping must stay exactly as it is, including the default branch for kind values outside 0 through 6, negatives included.

SinkLongOpTask holds a kind, a sink and a timestamp. Its run method switches on kind. Cases 0 through 6 call one wrapper static each, and the default case calls an eighth. Every static takes (sink, timestamp). Their names say nothing about the event, and the constructor Javadoc only lists them again. That Javadoc note is the only guide to what each kind does, and it is unreadable.

The wrapper is being renamed to one convention. Statics that take a callback become notify..., statics that take the sink become report..., and each is named after the callback method it calls. So this file only needs its eight call sites and its Javadoc updated. The names are reportUserAudioStart, reportUserAudioStop, reportUserVideoStop, reportFirstAudioDataReceived, reportFirstVideoDataReceived, reportFirstAudioFrameDecoded, reportUserSubStreamVideoStop, and reportUserSubStreamAudioStart for the default case. I could map kinds to named constants or an enum instead, but that changes how callers build tasks. I don't want to change construction or numbering in a rename. Case order, argument order and the default branch stay as they are, so out-of-range and negative kinds still reach the last static.

The other task classes (SinkIntTask, SinkTimeFlagTask, CallbackIntTask and the rest) get the same treatment alongside the wrapper. Every use of the old names must be updated, or the build breaks. I still need to check for callers outside these task classes. A test should pin each kind from 0 to 6 to its callback method, and check that 7 and a negative value both end up in onUserSubStreamAudioStart, or whatever method reportUserSubStreamAudioStart calls. That check should use a recording callback with a known timestamp.